The app's alert dialogs misbehave after the first one. When a dialog is closed with back or a tap outside instead of a button, no guarded popup (first-parking, unsupported borough, out-of-bounds) appears again for the rest of the session. Some dialogs also inherit another dialog's buttons, so the first-parking popup can show a leftover button from the network popup. The out-of-bounds dialog for the current context shows its title where the explanatory message belongs. Each dialog should show only its own content and buttons, and closing it any way should let the next popup appear.

PopupController keeps one Context and one AlertDialog.Builder on a shared instance. The network-unavailable popup rebuilds the builder on the activity it receives. The out-of-bounds variant that takes a current context also rebuilds it. showFirstParkingPopup, showUnsupportedBoroughPopup and showSurveyPromptPopup do not rebuild it. They set a title, a message and buttons on whatever builder the last call left, and an AlertDialog.Builder keeps whatever those calls do not replace. If the network popup set a negative button, that button and its handler are still on the builder when the first-parking popup is built. Those dialogs also belong to whatever context the builder was last created with, not the one setContext last stored.

The guard has a second problem. isPopupShown is set right after show() and is cleared only inside the dialogs' button handlers. The first-parking and out-of-bounds dialogs call setCancelable(true), so back or a tap outside closes them without running any handler. The flag then stays true, and every later guarded call returns early for good.

I will make each of these methods start a fresh builder on the stored context. That stops buttons and listeners carrying over, and it means setContext decides which context the next builders use. The builder has no call that clears buttons one by one, so starting fresh is the only clean way. For the guard, I will add one shared OnDismissListener that sets isPopupShown to false and attach it to every guarded cancelable dialog. Dismissal covers every way a dialog closes: a button, back, an outside tap, or code calling cancel. An OnCancelListener would not fire when a handler calls dismiss. The button handlers call dialog.cancel(), which also dismisses, so the listener fires for them too. If those handlers still reset the flag, they are now redundant but harmless. While I am in the current-context out-of-bounds method, I will pass alert_out_of_bounds_text as the message, because today it passes the title string twice.

Some edge cases need care. showSurveyPromptPopup has no guard, so it only needs the fresh builder, not the dismiss listener. The network popup already builds on its activity. Whether it needs the listener depends on whether it is cancelable and how its buttons clear the flag, and I still need to check that. A fresh builder on the stored context relies on that context being one a dialog can attach to. Today's reuse already assumed something similar, but I will confirm what callers pass to setContext. The class header comment, the field comments and the setContext comment all describe the old reuse behaviour, so they need rewriting.

The tests should pin down three things. After the network popup has been shown while offline, the first-parking popup must have no visible negative button. Cancelling the first-parking popup with back must still let the network popup appear on the next offline tap. On the map, cancelling the out-of-bounds dialog and then triggering another empty search must produce a new dialog instance, not leave the old one as the latest.

This fix needs no changes in the callers. The public methods keep their signatures, and only their dialogs' content and the guard's lifetime change. The static PopupWindow helpers share no state with the dialogs, so they stay as they are.